Binding subclasses such as NotificationListBinding store and read the view model through a field called `viewModel`, which no longer matches the field name on their generated base binding classes. These bindings need to refer to the base class's view model field consistently so they compile and bind correctly.

Right now `setViewModel` in NotificationListBinding assigns `this.viewModel` and then sets dirty bit 0x4. Later, `executeBindings` copies `this.viewModel` into a local before it reads `items` and `itemBinding`. The other binding classes (NotificationItemBinding4, VideoEditBinding, NetworkErrorBinding, ProfileVideosBinding and more) follow the same pattern. The parent binding classes probably declare the field as `mViewModel`, which is the data-binding convention, so every reference to `viewModel` needs to point at that field.

The smallest fix is to change the field access in each setter and each read site and to leave the locals, dirty flags and masks alone. I am not adding a second field or an accessor, because two copies of the view model could drift apart. ProfileVideosBinding reads the bare name without `this.`, so I have to catch that form too. I also need to look at any remaining files that still use the old name. A test should check that after `setViewModel` and a rebind, `executeBindings` reads the same instance that was set.